The base widget class for page annotations gives subclasses and callers no shared way to switch a widget on or off, to put its drag handles back in place after its size changes, to take it off the page view cleanly, or to realign it with its annotation after an interrupted interaction. Each widget type has to improvise this, and a half-finished press can leave a widget out of step with its annotation. The base class should provide these behaviours once so that every widget behaves consistently.

Today the base widget has `refresh()`, which calls `refreshAppearance()` and repaints, and it tracks a `pressedInView` flag and bounds derived through `updateOffsets()`. There is no common entry point for enabling or disabling a widget, for re-laying out its handle children, for removal, or for a reset. Subclasses such as the shape view are moving to call `refresh()` and a layout update, and they override `onReset()` and chain to `super.onReset()`, so the base has to supply real implementations that they can extend.

The drag handles are child components that probably reposition themselves in `componentResized`. So the simplest reliable layout update builds one `COMPONENT_RESIZED` event with the widget as its source and passes it to every child that is a `ComponentListener`. I do not want to rely on `revalidate()` or a layout manager, because these handles may not be driven by one. Children that are not listeners are skipped, and the widget repaints afterwards. Activation goes through `setEnabled` plus a repaint, and subclasses add their handle switching on top. For removal, I take the bounds before detaching, because they are what the parent must repaint, and with no parent the call does nothing. Reset clears `pressedInView` so that a stale press cannot turn into a drag, then runs `updateOffsets()` to re-derive the bounds and repaints.

Tests should check that the layout update reaches only the listener children, that removal repaints the old area and tolerates a missing parent, that `pressedInView` is false after a reset and the bounds match the annotation, and that an inactive widget reports itself disabled.